In OttoEmptyStateComponent, the image animation can start the wrong picture. After showing an animated drawable and then switching to a static drawable or an illustration image, showImageAnim still acts on the old animation. The animation it starts should always belong to the image currently displayed.

Right now setImageDrawable stores the drawable in imageAnimatedVectorDrawable only when it is Animatable, and nothing ever clears that field. So if the component first receives an animated drawable and later a plain one, or gets an illustration through setIllustrationImage, the field still holds the earlier animation. showImageAnim probably calls start on that field, so it would run an animation that is no longer on screen. The cause is that the field is written only in one branch.

I'll make the assignment unconditional, using a safe cast, so a non-animatable drawable resets the field to null. I'll also clear it explicitly in setIllustrationImage, since that path replaces the image without going through setImageDrawable. When setImageDrawable gets null, the let block is skipped, so that path is left as it is. A test should set an Animatable drawable, then a static one or an illustration, and check that showImageAnim no longer starts the first one.